The protobuf message classes (PlaylistGroup, Playlist, GetPayload, AlbumDisc, Subtitle, MostPlayed and others) import a constructor-marker type and a parser type from a package called `unnamed`. Those are not the standard types that the protobuf lite runtime and the Kotlin standard library provide. Because of that, the parser types do not match the generic parser type that protobuf code expects, and the classes are tied to an unclear local package. The message classes should compile against, and interoperate with, the real protobuf `Parser` and the Kotlin default-constructor marker, so that they behave like ordinary generated lite messages.

Right now PlaylistGroup stores its lazily created parser in a `volatile` static `PARSER` whose type is `MessageParser<PlaylistGroup>`. Its public `parser()` method returns that same type by delegating to `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of `dynamicMethod` reads the field into a local of that type inside a double-checked block. Builder has a secondary constructor that takes a `ConstructorMarker` and forwards to `this()`. `NEW_BUILDER` calls that constructor with a `null` cast to `ConstructorMarker`. Both types come from the `unnamed` package, and it is unclear what that package really is.

The root problem is type identity. `GeneratedMessageLite.getParserForType()` is probably declared to return `com.google.protobuf.Parser`, so declaring `parser()` and `PARSER` with a different type either does not compile or depends on casts and shims living somewhere else. The cleanest fix is to use the real types: `com.google.protobuf.Parser` for the field, the accessor and the local, and `kotlin.jvm.internal.DefaultConstructorMarker` for the builder's marker argument. I could instead keep the `unnamed` types and make them extend or alias the real ones. That would keep an unexplained indirection alive and leave every caller still depending on a package we would rather drop.

The same pattern shows up across the message classes: PlaylistGroup, Playlist, GetPayload, AlbumDisc, Subtitle, MostPlayed and probably more. They all have to switch together, or mixed signatures will break callers of `parser()`. Any code that calls the `Builder(...)` marker constructor, or holds a reference typed as `MessageParser`, needs to be found and updated. After that the `unnamed` classes can probably go, but I'll check for remaining users first. The project also needs the Kotlin stdlib on the classpath, since `DefaultConstructorMarker` lives there. AlbumDisc uses a raw `Parser` local, which is harmless, but I should keep it consistent where that is easy.

A test should check that `PlaylistGroup.parser()` returns a `com.google.protobuf.Parser`. It should round-trip a message through `toByteArray` and `parser().parseFrom`, with the fields for id, title, start, end, freq and the playlists list intact. It should also confirm that `newBuilder()` still works through the `NEW_BUILDER` path.